The registration screens look up their views through R.id_2 rather than the standard R.id class. This covers the service phone link, the agreement checkbox and text, the phone and code inputs, the send-code and next buttons, and the fields on the second registration step. The screens should resolve these views through the normal generated resource ids so that registration builds and behaves reliably.

Right now initView in the registration fragment calls findViewById with constants from R.id_2 for tv_service, cb_check, tv_reg_agreement, et_phone, btn_send_code, et_code and btn_next. Reg2Fragment does the same for tv_service, et_nickname, et_pwd, btn_select_area and btn_reg. It is unclear what R.id_2 is meant to be. The standard resource class for view ids is R.id, and these lookups should point there. If R.id_2 does not hold the same values the layout assigns, findViewById probably returns null. The click listeners set on those views would then fail.

The fix is a plain rename of the qualifier at each lookup site. The id names, the listeners, the setInputType(129) call and the mType check stay as they are. I don't want to add an alias or a wrapper class around the ids; pointing straight at R.id is simpler. Other files probably use R.id_2 as well, so I need to search the project for every remaining reference and check that each name, such as tv_reg_agreement or btn_select_area, exists in the matching layouts. A test should open both registration steps and confirm that every looked-up view is non-null and that its click handler fires.